The loading spinner's progress handling is written out twice in the web client activity: once in the default WebChromeClient and again in the chrome client that is swapped in to grant geolocation. The two copies have to be kept in sync by hand, so a fix to one can easily miss the other. The spinner should behave the same under both clients, with that behaviour defined in one place and no visible change for users.

Right now each anonymous chrome client overrides onProgressChanged with the same body. If progress is below 100 and spinKitView is GONE, it makes the view VISIBLE. Then it calls setProgress(progress, true). The comment above the second client says it is swapped in so the spinner still gets updates. That makes the duplication deliberate, but it is easy to break. I'll move the body into a private method on the activity that takes the progress value. Both overrides will then call it as a one-line expression body. Inside it, spinKitView resolves to the activity property, just as it does inside the anonymous objects now, so behaviour is the same. I considered having the geolocation client extend the first client. GeolocationGrantChromeClient is its own base class, though, so a shared helper is the simpler route.

Edge cases keep their current behaviour. At 100 the method never sets visibility, but it still calls setProgress. Hiding the spinner is left to whatever code does that today, probably somewhere else in the activity, which I should check. No other file needs to change. A test could run both chrome clients and check the same thing for each: progress below 100 with the spinner GONE makes it VISIBLE, and progress of 100 updates the value without changing visibility.